The app has no way to browse folders. It opens on the player, and a user cannot look through storage to pick a different folder of audio. I want a folder screen that opens on the service's last folder, or on the external storage root the first time. It should list "..", then subfolders, then only the audio files, leaving out hidden and non-audio files. Tapping a folder should open it, and tapping a track should open the player on that folder. The player screen must keep working against the service's reshaped folder model, in which tracks are identified by name within the current folder.

Today MainActivity drives the player through a path-oriented service API. It builds its list with getFileList().createAdapter, looks up artwork with findItem, and selects, marks complete and deletes tracks by TrackItem.getPath. It shows the folder title from getCurrentFolder().getDirectory().getPath() and reloads with loadFolder. Playback controls go through skip, pause, getState and saveState. The service is being reshaped so a folder screen can share its notion of the current directory, and every one of those calls gets a new name, so MainActivity has to move along with it.

The core shift is identity. A track is now known by getFileName inside the service's current content, not by a full path. The current directory is a document-style object whose a() accessor gives the thing I read getPath() from. What a() returns exactly is unclear from its name, but the folder screen uses it the same way for its title. Because the player and the folder list both show one folder at a time, a name is unique enough. So selectContentByName, setContentCompletion and removeContent each take the name. The delete dialog's "filename" entry carries the name too, and onDeleteConfirmed looks the item up by that name. I still need to check that the lookup in onDeleteConfirmed matches by name and not by path; FileListAdapter.findItemByName suggests it should. In confirmDeleteFile, new File(name).getName() then just returns the name, which is harmless. I update the comments that talk about "full path" so they don't mislead.

I could keep the old method names as thin aliases on the service and leave MainActivity alone. I'd rather not: two vocabularies for the same operations would drift, and the path-based ones would hint at a full path that the document model no longer guarantees. A straight rename at each call site keeps MainActivity's behaviour identical. State 3 still leads to play and anything else pauses. The rewind and forward buttons still seek by -15000 and 15000 ms. The options item 5 still saves and then refreshes. The observers added in onResume are still removed in onPause, now on getCurrentContent.

Edge cases: loadCurrentFolder and refreshFolder dereference getCurrentDirectory() without a null check. That is probably fine in the normal flow, because the folder screen sets a directory (the external storage root) when the service has none before it starts the player. But reaching MainActivity some other way on a fresh service still needs a look. The adapterObserver race is unchanged. If the observer fires before loadCurrentFolder has attached an adapter, it builds one from getCurrentContent().buildContentList with the same false, false flags. The folder screen passes true, true, presumably to include ".." and folders.

Other parts have to change too. The service needs the renamed methods and the directory model. The new folder screen and its adapter render names, with folders in bold and completed tracks greyed. Anything else that calls getFileList, getPath on TrackItem, or the old control names has to be found and updated, and probably the manifest and launch flow as well.

Tests should pin down several things. With a stored last folder, the list reads "..", "sub", "a.ogg", "b.mp3" and the title is the folder path, so hidden ".hidden.mp3" and "notes.txt" are left out and the order holds. On first start the external storage root opens. Tapping "sub" shows "..", "c.mp3", tapping ".." returns, and tapping a track starts MainActivity. I'd also like a check that deletion through the dialog removes the row by name.